Our network calls pick their worker and main-thread schedulers through a mix of project-local wrappers with inconsistent, unclear names. In this activity that means `Schedulers` and `MainScheduler` from our own package. Elsewhere it is `IoScheduler`, `MainScheduler.get()`, or bare calls like `m41.b()` and `i01.a()`. Nobody can tell at a glance which thread a call runs on or delivers to. I want every RxJava chain in the assessment screen, and in the other screens, to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour should stay exactly as it is today.

In AddAssessmentActivity, five chains go through the local wrappers. These are loadDetail, loadConfigItems, loadYearConfig, saveAssess, and the Flowable in the image-compression path that feeds compressDisposable. Each subscribes on `Schedulers.io()` from the project's own package and observes on `MainScheduler.mainThread()`. The intent is plainly "do the work on io, deliver on the main thread." The problem is that the names hide where the schedulers actually come from.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I drop the local `unnamed.Schedulers` and `unnamed.MainScheduler` imports from this file. The calls keep the shape `subscribeOn(Schedulers.io())`, and the observe side becomes `AndroidSchedulers.mainThread()`. Because the local wrapper also used the simple name `Schedulers`, the subscribe side of the code reads the same. Only the import changes what it resolves to, so I have to be sure the old import is actually gone, or the two will clash.

I could instead keep the wrappers and only rename them to something readable. That still leaves a layer that every screen uses under a different name: `IoScheduler.io()`, `IoScheduler.get()`, `BackgroundSchedulers.get()`, `m41.b()`. Pointing straight at the library entry points removes the guesswork. It also matches what the other screens are moving to, including GrowthDetailsActivity, GrowUpFragment, AverageActivity, EvaluationListActivity, MyLessonEvaluationActivity, FileDispatcherActivity and TeacherRepository. In some of those files the chain methods themselves are named `d`, `b` and `a`. There I only swap the scheduler arguments, not the operators. PkFinalCommitActivity keeps `BackgroundSchedulers.get()` for subscribeOn and changes only the observe side, so I'm not touching that choice here.

The main thing to check is that the wrappers really are thin pass-throughs to the io and Android main-thread schedulers. If the local io wrapper mapped to a different pool, such as computation or a fixed executor, moving to the standard io scheduler would change behaviour. That matters less for the compression Flowable, whose blocking file work in accept runs on the main-thread scheduler after observeOn. I need to confirm that callback runs where it did before. I also need to confirm that the RxAndroid dependency is declared in the build and matches the RxJava 2 packages already imported, such as `io.reactivex.disposables.Disposable`. Once nothing else references the local scheduler classes, they could probably go, but that needs a project-wide search first.

Beyond this file, any other screen still importing the old wrappers needs the same treatment, so the codebase ends up with one convention. In Kotlin files the imports change the same way, using `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the `.get()` forms.

A test should pin down the threading, not the names. I'd override the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins, for example with trampoline or test schedulers. Then I'd check that a stubbed TeacherApi call in loadDetail still delivers its result through the observer. A second check is that saveAssess still subscribes on the io hook. If the code still went through the old wrappers and they didn't route through these hooks, the overrides wouldn't take effect and the test would show it.